The payments options page tests are unreliable and partly broken. Each test brings up its own mock payment server and tries to put it back on the address the payment kit kept from the first server in this JVM, so later tests in the class depend on rebinding that same host and port. The row title lookup assumes a plain TextView, which the rows' title view probably is not. The kit's requests also carry a device id header that Robolectric's device does not provide. I want the whole class to run green, in any order, alongside other tests that start the kit.

Today the test class holds a MockWebServer as an instance field, so JUnit makes a fresh one per test. In setUp it asks NetworkConfigHolder whether PaymentsFunctions.NETWORK_TAG is already initialized. If so, it starts the new server on the kept base URL's host and port, otherwise on any free port. tearDown shuts it down. The comment says why: the kit's tag keeps the first payment server this JVM saw, so every later server has to sit at that same address to be reached at all.

That means each test after the first shuts a server down and straight away binds a new one to the identical port. Whether the rebind works depends on how fast the OS frees the socket, and I probably can't rely on it. There is no reason for a new server per test anyway: the dispatcher reads the mutable `page` field and appends to `requests`, both instance state, so the server itself holds nothing per test. I'll move the server into the companion object and start it once in a @JvmStatic @BeforeClass, keeping the same kept-address logic so it still lands where the kit points when another class started the kit first. A matching @AfterClass shuts it down, and tearDown only destroys the host activity. The dispatcher is probably still set in setUp through pointTheKitAt or the code just before it. I need to check that the closure reaching into the current instance is replaced each test, so a later test never answers with the previous instance's `page`. Since the companion now has members JUnit must see, it can't stay private. I'll make it public and mark the constants CARD, UPI, VPA, PAGE, UNPAID and REMOVED private one by one, which keeps them as hidden as before.

I also considered leaving the server per instance and adding retries on bind, or clearing the kit's tag between tests. Retries just hide the race. Resetting the tag depends on internals of NetworkConfigHolder I'd rather not touch from a test. One server per class fits the "first server wins" rule the kit already imposes.

Second, the requests need a device id header, and Robolectric's Settings.Secure has no ANDROID_ID. In setUp I'll write a fixed sixteen-hex-digit value through the application's content resolver, obtained via RuntimeEnvironment, before pointing the kit at the server. That way every request the kit builds has the header, whatever the kit does when it is missing. Robolectric probably resets settings per test, so doing this in setUp and not once per class is the right place.

Third, titleOf looks up R.id.title as a TextView. The rows probably render the title with StaticTextView from the atomic UI lib, which is likely not a TextView subclass. The typed lookup then either throws or never yields the title, so the title assertions can't match. I'll switch the type to StaticTextView and read it through its getText(), swapping the android.widget.TextView import for that one.

The existing tests are the checks. The page must still list the server's methods by title, and the recorded requests must still arrive at the shared server. Running the class alone, and after another class that starts the kit, should both work. In the first case the server picks a free port; in the second it reuses the kept one. Order within the class shouldn't matter now that nothing is rebound between tests.